Opening the baggage or meals link for a booking (for example with a pnr query) does not currently lead to a usable purchase screen built on that booking's shop offers. For a booking's bags link, the screen should list the bags the shop offers each passenger, with passenger names, including extra and heavy bags. For a booking's meals link, it should show the flight's origin and destination, the menu the shop offers for that flight, and selecting a meal should update the total price. This matters because customers follow these links from messages and need to buy add-ons directly.

Right now the trip-detail jobs test covers the lounge link, alongside other ancillary screens, but not the baggage or meals links. It loads RT7K2M into the reservation repository and checks that opening the lounge link stacks TripDetailActivity and LoungeActivity. The baggage and meals links have no end-to-end coverage. The wiring from link to BagPurchaseActivity and MealActivity, and the way those screens read the booking's shop offers, probably needs work in the routing and ancillary code that sits alongside this test. The test should be the contract that holds those pieces together.

I want to follow the lounge test's pattern. First I load the reservations through IReservationRepository.findReservation with forced refresh: RT7K2M for Anna Jansen and NBA123 for Joost Smit. Then I open each link. Checking the whole activity stack, as the lounge test does, would tie the test to whatever parent activities the router pushes. So I only assert that the last intent targets the right class. I then launch that exact intent with Robolectric.buildActivity so the screen gets the extras the router actually produced. Building the activity with hand-made extras would skip the part most likely to break.

For the bag screen, the useful assertions are the offered products, "Extra bag 23 kg" and "Heavy bag 32 kg", and both passengers, Anna and Lotte Jansen. Checking both passengers confirms that the offers are per passenger and not only for the person who looked up the booking. I finish that activity before opening the meals link so the compose node lookups don't match text from the previous screen. That matters because awaitNode probably searches whatever is currently composed.

For meals, NBA123 on KL0641 should show its origin and destination through the meal_origin_destination string with "Amsterdam" and "New York". That shows the screen resolves the segment's cities rather than raw codes. I also check two menu items, "Penne arrabbiata" and "Chicken curry". I then tap the meal_select label and expect the total to read TotalPriceData(12.5, "EUR").formatTotalPrice(). Using the same formatter as production avoids locale-dependent text in the assertion. One open question is whether tapping meal_select hits an ambiguous node if every meal has a select button. The helper probably picks the first one, which would be the penne priced 12.5. That ordering needs a look against the shop fixture. The test also needs imports for BagPurchaseActivity and MealActivity.